The profile album card and its neighbours refer to the article batch cache through an opaque type named `androidx.b.d`. They also import `EventParamHelper` from a package that doesn't match where it now lives. The goal is for these files to compile against the real AndroidX collection type and the correct statistics package, so the code is readable and builds.

Right now `ProfileAlbumCard` takes a `batchCache` typed as `d<ArticleModel>` from `androidx.b`. It imports `EventParamHelper` from `com.ss.android.framework.statistic.param`. The name `d` is unclear. Judging by how the other call sites use it, keying articles by `groupId` with `c(key, value)`, it behaves like `LongSparseArray`. Elsewhere the helper is imported from `...statistic.params`, and `MediaViewerCacheHelper` already does this. So I'll make the constructor type `androidx.collection.LongSparseArray<ArticleModel>` and fix the import.

This can't be done in isolation. `BuzzProfileAlbumCardBinder` passes the same cache through, and `ProfileGalleryBuzzFeedComponent` creates it. Both must switch types together, along with the `put`/`register` call-site renames, or the signatures won't line up. The other places that build article batches, such as the gallery presenter, `MediaModuleImpl` and the video vote presenter, should move to the same type. `ArticleCache` probably needs a look too, to confirm it accepts `LongSparseArray`. The main test is that the module compiles, and that a card built from the component's cache still resolves articles by `groupId`.